Several classes refer to other classes by their fully qualified names inline instead of importing them. One example is App's check of the write-external-storage permission. This clutters the code and is inconsistent with the rest of the project. The code should use ordinary imports and short names, with no change in behaviour.

In App, the writeSDCard flag is set from checkCallingOrSelfPermission using the fully qualified android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Every other Android type in the file goes through imports. I want to import android.Manifest and write Manifest.permission.WRITE_EXTERNAL_STORAGE. The result is the same constant, and the comparison against PackageManager.PERMISSION_GRANTED stays as it is. The one thing to check is that nothing in App already has the simple name Manifest, such as the project's own generated Manifest class, which would cause an ambiguity or shadowing. I should give that a look before adding the import.

The same cleanup belongs in other places that use inline qualified names: Build in PlatformSystem, TextUtils and Arrays in the test helpers, Map in FileMediaMarketRoutesTest, and PluginPay in PluginManager. Each except Build in PlatformSystem, which is already imported there, needs a matching import. This is purely cosmetic, so no new test is needed. The existing tests should still compile and pass, including the ones that read the analytics records.